Asking the sound device provider for an instance under any DeviceID returns an instance that echoes that key back, even when no such device exists. A request whose DeviceID does not name the machine's one sound device should return no instance. This lets clients tell real devices from made-up ones.

Today getInstance in Solaris_SoundDevice pulls the DeviceID key out of the requested path and simply echoes it into the returned instance. It never compares the key with the actual device. So a path for "/dev/other" gets an instance whose DeviceID is "/dev/other", filled with the native name, configuration and version. The existing test even asserts this echo. The provider already knows its one device name in soundDevice. The smallest fix is to add a check to the early-return condition that already returns null when the native vector is null or empty. I'll return null there too when soundDevice does not equal deviceID. I am not throwing a not-found error, so a bad key behaves the same way as missing sound information.

If the path carries no DeviceID key, deviceID is probably null. The equals check then fails and we return null, which seems right. The test should now assert that getInstance on device("/dev/other") returns null. It should also still confirm that enumerateInstanceNames reports "/dev/audio", so that a bad lookup leaves no trace in the provider.